AccountsViewMembersInjector is declared as a MembersInjector for AccountsFragment, but today it offers only static per-field helpers and cannot be used as a real injector that fills a fragment in one call. It should hold its dependency sources and inject the fragment's presenter, formatter and tracker together, so callers can hand it a fragment instance.

Right now the class only has static helpers such as injectPresenter, which assign a single fragment field directly from a value the caller passes in. It implements MembersInjector<AccountsFragment>, yet it keeps no dependencies. Nothing in it can produce a presenter, a BalanceAmountFormatter or a Scheduler2 on its own, so it does not work as an injector the caller can simply hand a fragment to.

I'll give it three javax.inject Provider fields, one each for the presenter, the formatter and the tracker, set through a constructor. injectMembers will call get() on each provider and send the result through the existing static helpers. That keeps field assignment in one place, and the helpers stay usable by generated component code. I use providers rather than plain instances so scoping stays with whoever supplies them, and each injection gets whatever the provider returns. injectMembers relies on the fragment's tracker and formatter fields not being private, as the class comment already requires, and probably on a matching injectTracker and injectFormatter further down the file, which I still need to confirm. A test should pass mock providers, call injectMembers and check that all three fields are set to the values the providers return.